The code that turns a Parse row into a NewsItem is copied by hand into several fragments. The fan news screen, the press list, the social wall and the Cabine feed each repeat the same field mapping for "News" articles or "Cabine" posts. If the Parse schema changes, or a field is added, every copy has to be edited. If one is missed, the screens quietly drift apart. I want each row type to be mapped in one place, so every screen builds items the same way and nothing on screen changes.

FanNewsFragment runs two Parse queries. In the "News" callback it builds a NewsItem field by field: title, source, excerpt, link, imageUrl, and a DateTime made from pubDate. In the social-post callback it maps source, message into the excerpt, link, likes, comments, imageUrl, and a DateTime made from createdTime. PressFragment repeats the "News" mapping, and WallFragment and CabineFragment repeat the "Cabine" one. That makes five copies of two mappings that can drift apart.

I'll add two static factories on NewsItem, fromNews and fromCabine, one for each Parse class, since NewsItem is the type being built. I'm not adding one generic mapper with a flag, because the two classes differ in field names ("excerpt" vs "message", "pubDate" vs "createdTime") and in which fields exist, such as title versus likes and comments. Two explicitly named factories make that difference clear.

Each factory must copy its fields exactly as the inline code does now, so behaviour stays the same. That includes wrapping a date that may be null in new DateTime. I assume that treats null as the current time, so it's probably worth checking. NewsItem gets the ParseObject import. Every fragment loses its DateTime import once it no longer uses it. The calling fragments keep their own filtering (addItem, isBlacklisted, the preference check) and null checks as they are. The factories are package-private, which works only if all callers sit in the same package as NewsItem; I still need to confirm that. A test should feed a ParseObject with known fields through each factory and check every property, including that "message" becomes the excerpt and which date field is used.